The checkout screen, and several other screens built on the shared base activity, open and close the wait dialog by calling methods named Q1() and E1(). Nothing in those names says what they do, so anyone reading the order, payment-query or credit-medical flows has to look up the base class to see that a dialog is being shown or dismissed. I want these screens to use clear, self-describing names for showing and hiding the loading dialog, with exactly the same runtime behaviour. Readers should be able to follow the flows directly.

In the checkout activity, every network flow follows the same pattern. requestPayOrder, queryPayState, requestCreditInfo and requestOpenCreditUrl each call Q1() before firing the request. Their callbacks then call E1() on both the error path and the response path. The pay-order and pay-query callbacks also call AppConfig.dismissLoading() just before E1(), so two separate dismissal mechanisms run one after the other. The payment-result callback further down calls E1() only after an isFinishing() guard. Reading these flows, I have to remember that Q1 opens the wait dialog and E1 closes it. Nothing at the call site tells me that.

The problem is purely legibility. The base activity exposes the dialog toggles under names that carry no meaning. Every subclass repeats them: the FAQ list, the health info list, the function intro list, the identity/password screen, the all-services screen and this checkout screen. The fix I want is to give the pair real names, showLoading() and hideLoading(), and use those names at every call site.

One alternative is to keep Q1/E1 and add the new names as thin aliases. Then old and new names coexist, and new code will keep picking whichever one it sees nearby. I would rather switch the callers outright so the cryptic pair disappears from the activities. I also considered folding the hide into AppConfig.dismissLoading(), since the two calls already sit side by side. They look like different dialogs, though, and merging them would change behaviour. I keep both calls exactly where they are and only change the name of the base-class one.

The edge cases are about preserving ordering and guards, not about new logic. The order-placement response with "000000" and empty data calls the hide a second time before toasting "下单失败". The payment-result callback must still return early on isFinishing() before touching the dialog. The credit-info error path hides and does nothing else. The open-credit error path hides and then toasts errorMsg. Each replacement has to be one-for-one, at the same position, so no path gains or loses a dismissal.

Beyond this file, the base activity still needs a look. I need to confirm that showLoading()/hideLoading() exist there with the same semantics as Q1/E1, whether through a rename or a definition of its own. Every other subclass calling Q1 or E1 has to move in step, or the build breaks. The all-services screen has the same readability issue with its TabLayout calls (d, C, A, c, i) and EasyPermissions.a. These read far better as addTab, newTab, setText, addOnTabSelectedListener, getPosition and hasPermissions. Whether those calls resolve depends on the library versions the project links against, so I need to check the build.

For verification, the first test is a project-wide compile with no remaining references to Q1 or E1. Behaviourally, a test should pin down the following for each of the four checkout requests. The wait dialog appears when the request starts. It is gone after onError and after onResponse, including the success-with-empty-data branch and the null-param branches of the credit calls. A test should also check that the payment-result path does not touch the dialog once the activity is finishing.